In RepositoryThread, the method that works out free disk space in a directory reads the df command's output through a variable called just `b`. The name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name without changing behaviour.

In getFreeSpaceInDirectory a shell command is built and run. A BufferedReader is wrapped around the process's input stream and stored in a local called `b`. The loop then reads from `b`, trace-logs each captured line into `output`, and closes `b`. A one-letter name for a reader that is used in several places makes the df-parsing logic harder to follow than it needs to be. `reader` describes the object plainly.

This is a rename only, kept local to the method. I want it to behave exactly as before, so I am not touching the command string, the trace messages, the loop's read pattern or the exception handling. Any rework of how the df output is parsed belongs in a separate, deliberate change. Every use of the variable has to change together: the declaration, the assignment, the loop condition, the read inside the loop and the close. Otherwise the code won't compile. No test should see a difference, and the existing free-space behaviour and trace output should stay the same.